The color adjust filter group ignores its own settings. Its contrast pass starts at 0 instead of the intended default of 2.0. Changing saturation, levels, brightness or contrast through the preset parameters only updates stored fields and never reaches the filters that draw, so the rendered image does not change. Defaults and parameter changes should take effect in the output.

In the ColorAdjustGroup constructor, contrastFilter is built from the contrast field before that field is set to 2.0f. The pass therefore captures the field's earlier value, which the old comment says is 0. After that, setParameter only writes to saturation, levels, brightness and contrast. Nothing pushes those values into saturationFilter, quantizeFilter, rgbFilter or contrastFilter, and each filter keeps whatever it was built with. The cause is the same in both places: these filters take their values at construction or through setters, and they do not read the group's fields later.

I can fix the ordering by assigning contrast before constructing ContrastPassFilter. In setParameter, I call the matching setter right after computing each value, passing the derived value and not the raw input: setSaturationLevel gets value/10, setLevels gets the truncated value+3, and setRgb gets the brightness on all three channels. SketchGroup has the same contrast ordering fault and VignetteGroup the same setParameter fault, so I fix them the same way. A test should check that a freshly built group's contrast pass holds 2.0, and that each key changes the matching filter's state and not just the field.